In the car-moment picture gallery, loading more pictures goes wrong. When the server refuses a page or the request fails, the pull-up spinner never stops and that page is skipped on the next pull. When a page succeeds with no list, the gallery should simply end and not break.

When a page succeeds, the callback disables the pull mode if `ListUtil.getSize(data)` is 0. It then calls `pics.addAll(data)` anyway. If the server answers with success and `rs` null, `data` is probably null, so `addAll` throws before `notifyDataSetChanged` and `onRefreshComplete` run. I move the `addAll` into an else branch, so an empty or missing list just ends the gallery. In `onProtocolError` and `onError` the code only shows the error. It never calls `list.onRefreshComplete()`, so the grid stays refreshing. The field `page` has probably already been moved forward to the requested value, which is shadowed by a local `page`. I set `CarMomentPictureListActivity.this.page = page - 1` so the next pull-up asks for the failed page again, and I complete the refresh in both error paths.

The test should stub the back end. First it refuses pages, and the test checks that the pull ends and the same `pageNo` is requested again. Then it answers code 0 with `rs` null, and the test checks that refreshing stops and pull mode is disabled. The shared `pullUp` helper has to take any `PullToRefreshBase` so it works on a grid.